MyStoreSettingsFragment, the splash screen where the user picks their own store, declares @Inject fields such as splashUseCase, but its current base class probably never fills them in. The fragment needs its injected members populated when it attaches, so the screen works without a lateinit crash.

MyStoreSettingsFragment extends ui.BaseFragment and relies on lateinit @Inject fields. The base fragments elsewhere are being split. common.BaseFragment is documented for fragments whose members the graph does not inject: it supplies the fragment component, a wrapped context and the view-model factory. Tutorial and agreement fragments move to their own bases. So a shared base that never injects members probably leaves splashUseCase unset here. InjectableFragment already references MyStoreSettingsFragment, probably to perform members injection on attach. It is also being moved onto real Hilt types: FragmentComponentManager, GeneratedComponentManager and the getContext and onAttach overrides.

I'd rather switch this fragment's superclass to InjectableFragment than add injection to a shared base that other fragments use without it. Any other references to ui.BaseFragment still need a look. A test should attach the fragment and check that splashUseCase is initialized. It should also check that getContext returns the wrapped context.